EnquiryLoader extends a base type with an unclear name, a.b.h.a.a_2, and overrides methods called B() and p(). Nobody can tell what it loads or when. It should read as a standard support-library background loader with descriptive lifecycle methods, so the enquiries screen stays understandable and maintainable.

Today EnquiryLoader extends a.b.h.a.a_2<List<Enquiry>>. Its B() returns repository.getEnquiries(), and its p() only calls i(). Going by the sibling loaders and the fragment that drives them, these must be the background-load hook, the start hook and forceLoad. Code with these names can't be followed, and the @Override annotations only line up while the base type keeps the same odd names. Comments alone would not help, because the callers still read d1().c(2, null, this).i(). So I rebase the class on android.support.v4.content.AsyncTaskLoader and rename the methods to loadInBackground and onStartLoading, with forceLoad inside. Behaviour stays the same: every start forces a fresh fetch, and no result caching is added.

The same renaming has to happen in ListingLoader and FeaturedListingLoader, in JobApplicationsFragment, and in the Dagger members injectors. The fragment must implement LoaderManager.LoaderCallbacks and call getLoaderManager().initLoader, or the types won't match. A test should pin down two things: loadInBackground returns exactly what ProfileStore.getEnquiries gives, and starting the loader triggers a load.